Screens pass data to each other using intent extra keys typed out as raw strings, like "GOODS_ID" and "SHIPPING_INFO". Those strings are repeated across many call sites, so one typo quietly breaks a screen. The key names should be defined once, by the screen that receives them, and senders should use those definitions.

In CartFragment there are two places that launch another screen. The goods click handler sends the goods id under the literal "GOODS_ID" when opening GoodsDetailsActivity. The checkout path, which only runs when shippingInfo.getPostage() is greater than 0, sends the shipping info under "SHIPPING_INFO" when opening GoodsOrderActivity. The receivers read these values with their own string keys. A spelling mismatch would compile fine and only show up at runtime, as a missing id or missing shipping info. GoodsDescActivity already reads its extras through GOODS_ID and GOODS_NAME constants, so I'll follow that pattern.

I'll make each receiving activity own its keys as public constants. Then I'll point CartFragment at GoodsDetailsActivity.GOODS_ID and GoodsOrderActivity.SHIPPING_INFO. The same change applies to GoodsFragment, GoodsListActivity, SearchFragment, PersonFragment and GoodsDetailsActivity. The string values stay the same, so behaviour doesn't change. The receivers still need a check that they read through the same constants. A useful test is that tapping a cart item and checking out both still deliver the id and the shipping info.